The map coroutine classes, AnnotationSyncCoroutine among them, declare their fields, constructors and method signatures with unclear type names such as l0.d1_2, l0.j1_2, aa.j_2, ia.e_2, y9.d_2 and org.maplibre.android.maps.o0_2. From these names nobody can tell what a field holds or what the class extends. They should use the real Compose state, Kotlin coroutine and MapLibre types instead, so the code can be read, reviewed and built against those libraries' public APIs. Behaviour must stay exactly as it is.

AnnotationSyncCoroutine is a suspend-lambda body. invokeSuspend reads the current map from mapFlow and does nothing if it is null. Otherwise it compares candidateKeyFlow's value with candidateKey. When they differ, it records the new key first and then builds the layers. create copies all captured state into a fresh instance. invoke calls create and then invokeSuspend with a unit value, because the body never suspends. None of that logic is wrong. What is wrong is that every type is named opaquely. From its use, l0.d1_2 is plainly a mutable state holder, since it has getValue and setValue. l0.j1_2 is an int state holder. aa.j_2 with ia.e_2 is the suspend lambda and its two-argument function interface. y9.d_2 is the continuation. z9.a_2.COROUTINE_SUSPENDED is the suspended marker. t9.b0_2.a is the unit value. p4.i_2.V(result) is the result failure check. ja.k_2.c is a null-safe equality test. org.maplibre.android.maps.d0 and o0_2 are the map and the map view.

I am replacing each with the type it actually stands for. That means androidx.compose.runtime MutableState and MutableIntState, SuspendLambda and Function2 from the Kotlin runtime, and Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. On the MapLibre side it means MapLibreMap and MapView. In invoke, the scope cast becomes kotlinx.coroutines.CoroutineScope. I add imports only for the two Compose state types and keep the rest fully qualified. That keeps this file's header small and makes each substitution obvious.

The alternative the code half-suggests is to leave the names alone and just add comments saying what each one means. That would not help the build, though: as long as signatures mention these names, the classes stay tied to whatever defines them rather than to the libraries everyone else uses. A typealias-style shim layer would have the same weakness and would add a layer nobody needs. The sibling classes, LayerSuspendTask, RouteFitCoroutine and MapStyleSyncJob, get the same treatment in the same pass. They share these field types, and a half-converted package would not line up. In RouteFitCoroutine, readyState.h() becomes getIntValue() and the padding tuple becomes kotlin.Triple. Whoever constructs AnnotationSyncCoroutine, probably a composable that holds these states, must also pass the real types now. I still need to look at those call sites and at any other code typed against the old names.

Semantics need care in a few places. Intrinsics.areEqual must keep the null-tolerant equality that the old ja.k_2.c call provided. The map held by mapFlow may be null before a map is published, and it must still short-circuit the same way. The key is still written before loading starts, so a second run with the same key still returns immediately even while an earlier load is unfinished. That ordering must survive unchanged. The cast in invoke to CoroutineScope is unchecked at the create boundary, because create takes Object. I keep that as is instead of tightening it.

The constructor parameter order stays identical, and so does the long argument list that create forwards, including the stateFlow and stateSink locals. Only the types change. Any positional mistake there would silently swap two MutableState holders without the compiler noticing, because they all share one type. So I am checking the order field by field.

A test should build the coroutine with real MutableState instances and check three things. With a null map, nothing changes. With a map present and a new key, candidateKeyFlow ends up holding candidateKey. A second invoke with the same key leaves the states untouched. Beyond that, compiling the package against the real Compose, Kotlin and MapLibre artifacts is the main check that every name now resolves.